The streamer-chat scenario for the recorder currently stops after a viewer's message appears in the streamer's chat and the streamer's reply goes out to the room. The next step a streamer actually takes is not covered: tapping the viewer's message to open that viewer's profile, then making the viewer an admin of the live stream. Nothing proves that this flow works end to end or that the server ends up listing the viewer as a stream admin. The scenario should cover that step and confirm the result against the server.

Right now viewersMessageShowsInStreamersChatAndTheStreamerAnswers signs in "aoi" and launches BroadCastingMainActivity2 through the linecast://recorder deep link. It presses the shutter, waits for the RTMP session, and brings in a viewer whose "Hello aoi" shows up in the chat recycler. The streamer answers, a row ends with "Welcome kenta", and the socket closes. The class Javadoc describes only that exchange. The sign-in result is thrown away, so the test cannot make authenticated calls on the streamer's behalf later.

I want to carry the scenario one step further. The streamer taps the viewer's message, opens ViewerProfileOnRecordingDialogFragment, presses its manage button, picks "Set as admin" from the options list, and confirms in the popup. Then I ask the server directly through streamer/getManageInfo, with the streamId and the viewer's id, whether streamAdminIdList now contains the viewer. Checking the server is better than checking the UI, because a UI state could look right even when no request went out. To make that call I keep the array StreamerSession.signIn returns and use me[1] as the streamer's credential, in the same way viewer[0] is already used as the viewer's id. That indexing convention is probably what signIn returns, but I should check it.

Tapping a message is the awkward part. Taps.rowTexts can read rows, but I need to click a real bound view, and in Robolectric the RecyclerView may not have laid out every child. A small helper, tapMessage, walks the adapter directly. For each position it creates a holder, binds it, and matches the row text with Screens.texts using endsWith, the same way the existing row assertion works. It then performs a click on R.id.background, because that view takes the tap instead of itemView. If no row matches it throws an AssertionError, so a missing message fails clearly instead of silently clicking nothing. Binding a detached holder works as long as the click listener is attached in onBind and does not depend on layout position. I need to confirm the chat adapter does that. If it calls getAdapterPosition, a detached holder would return NO_POSITION.

The option dialog is a plain AlertDialog with an item list. So I use ShadowAlertDialog.getLatestAlertDialog and click the index of "Set as admin" in getItems, which avoids hardcoding a position that could shift. The confirmation is a custom dialog with popup_btn_positive, and I reach it through ShadowDialog.getLatestDialog. I call Screens.settle after every step so that posted work and network callbacks finish before the next lookup.

The other places that need attention go beyond this test. The manage entry point on the recording profile dialog, the admin option and its confirmation, and the API call that adds a stream admin all have to exist and be wired up. The test server's getManageInfo also has to report streamAdminIdList. Those probably need work elsewhere. I also update the class Javadoc so it describes the new step.

In the end the test should establish one thing: after the streamer taps the viewer's chat message and confirms "Set as admin", the server lists that viewer among the stream's admins. The socket still closes at the end, as it does today.